The toolbar data binding base for main_activity_toolbar, and several sibling binding classes, extend a base type named a0 and call its static inflateInternal and bind helpers. Their no-component inflate and bind overloads also read a static field g.a_2 into a local that is never used. These names are unclear, differ from the data binding library's public API, and leave dead statements in every overload. The bindings should use the standard androidx.databinding base class and helpers directly. Inflating and binding main_activity_toolbar must still return a MainActivityToolbarBinding, with the same overload behaviour as today.

Right now MainActivityToolbarBinding extends a0 and imports DataBinderMapperImpl, a0 and g from androidx.databinding. The three convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each assign g.a_2 to a local called mapper. Nothing reads that local, and the comment on the first one says the read exists only to trigger initialization of class g. Each overload then delegates. The four-argument inflate and the deprecated inflate(inflater, component) call a0.inflateInternal with R.layout.main_activity_toolbar, and bind(view, component) calls a0.bind(component, view, layout). Each result is cast to MainActivityToolbarBinding.

What I want is for this class to depend only on the public data binding surface. So it extends ViewDataBinding and calls ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order, and the three import lines collapse into one import of ViewDataBinding. I could keep the mapper reads and only rename the types. But they are a side-effect-only field access with an unclear purpose, and they tie the class to a mapper type it never uses. The inflate and bind paths should be responsible for resolving the binding for a layout themselves. I still need to confirm that ViewDataBinding.inflateInternal and bind get the mapper they need without any prior static touch. If they do, dropping the reads changes nothing except class-initialization timing.

The delegation and nullability stay as they are. inflate(inflater) still resolves to the deprecated (inflater, Object component) overload because null is passed as the second argument, and it still inflates with a null component. The three-argument inflate still passes a null component to the four-argument one. The casts keep their assumption that this layout yields a MainActivityToolbarBinding. A mismatch would still be a ClassCastException, and a null from the bind helper would pass through the cast unchanged. The protected view-model fields and the constructor keep their roles. However, the constructor's super call now targets ViewDataBinding, so I need to check that the argument list matches.

The same edit has to go into ActivityNfcAudioBinding, ActivityNfcPdfUploadBinding, ActivityNfcCvDownloadBinding and the other generated bindings that extend a0 or read g.a_2. Mixing base types across bindings would be confusing. MainActivityToolbarBindingImpl supplies the setters and binding logic, so it probably overrides abstract methods of the base. I need to look at whether those signatures line up with ViewDataBinding once the superclass changes.

A test should inflate main_activity_toolbar through each inflate overload, with and without a root and with attachToRoot both ways. It should assert that each result is a MainActivityToolbarBinding whose root view belongs to that layout. It should then call bind on an already inflated view and check that it returns a binding of the same type. It should also check that the first inflate in a fresh process works, so that dropping the early mapper read does not leave the lookup uninitialized.